Closing the Eximbay payment page from its toolbar back button has no test. Nothing checks that the page finishes or that its web view is blanked and destroyed. The payment web view must not linger after the user leaves, so this behaviour needs a regression test.

The teardown in b_2 handles EximbayActivity, KakaoPayActivity and TossActivity the same way. It empties webViewContainer, clears form data, matches, history and cache, loads about:blank, pauses the web view and then calls destroy(). The branches now reach the views through the activity's binding rather than the unclear m().r and m().q accessors. Since the test is written against binding.webView, binding.webViewContainer and binding.toolbarView, it depends on that rename.

The test builds the Eximbay page from the intent that agreeAndPay() produces after choosing PaymentMethod.EXIMBAY. It waits until the shadow web view has received loadDataWithBaseURL, so the close does not race the initial load. It then clicks the toolbar's beckImageView and asserts three things: the activity is finishing, the last loaded URL is about:blank, and destroy was called. I check the two web view facts as one list so a failure shows both values together. The test probably relies on the click handler running this teardown synchronously.